This activity and several others do not compile. They refer to generated resource classes by spellings such as `R$id` and `R$color`, which Java source cannot use. The screens should use the normal `R.id.*` and `R.color.*` references so the modules build again. The search-type tabs must keep the same fragment container and the same selected and normal text colors.

Right now `SearchTypeActivity` imports `com.yb.wly.entry.R$id` and `com.yb.wly.skin.R$color`. It uses `R$id.conatiner` when it adds the tab fragment, and `R$color.main_text_color` for both tab text colors passed to `tabManager.d`. `R$id` is the binary name of the nested class `R.id`. The compiler does not accept it as a source name, so the imports fail and so does every use of them. The same pattern appears in `ProductDetailActivity`, `CreateCardObserver`, `SwitchObserver`, `SaleApplicationFormActivity`, `DispatchTask` and probably more files, so the whole set has to move together or the build stays broken.

My fix is to import the module's `R` once and write `R.id.conatiner` and `R.color.main_text_color`. I could instead import the nested classes `R.id` and `R.color` from their two modules. But a single `R` is the usual form, and it matches what the other files do. Where two `R` classes would collide, as in `SwitchObserver`, I use the fully qualified name instead. In this file the color now comes from `com.yb.wly.entry.R`, not from the skin module's `R`. That only works if the entry module's `R` carries its dependencies' resources, meaning non-transitive R classes are off. I still need to check that setting. If it is on, I'll fully qualify `com.yb.wly.skin.R.color.main_text_color`. The key check is that the module compiles. After that, the tab fragment should still land in `conatiner`, and both tab text colors should resolve to the same `main_text_color` value as before.